Feedback sent from the app gets mangled when the text contains characters such as "&", "+" or spaces. A description like "儿歌+故事&童谣" reaches the server truncated or altered. Every field of the bug report (nickname, issue type, suggestion, contact) should arrive exactly as the user typed it.

The feedback call builds its query string by dropping name, feedBackType, content and contact straight into "/operationTool/restServer?action=bugReport&...". Nothing is escaped. An "&" in the suggestion starts a new parameter and cuts the text off there. A "+" is probably read back as a space. Chinese text and spaces depend on whatever the HTTP layer happens to do. The fix is to percent-encode each user-supplied value with URLEncoder.encode(..., "UTF-8") before interpolating it. The fixed parts stay literal: action, phonetype=1 and the parameter names.

I encode each value rather than the whole string, because encoding the whole string would also escape the "?", "&" and "=" separators. I also want to check that FbNetworkManager.get doesn't encode again, since that would double-escape the values. The feedback test should use a suggestion containing a comma, a space, "+" and "&", then assert that the stored suggestion, issue and contact come back unchanged.